The restart holders and UI helpers in this package use their own callback interfaces, Action0 and Action2, for click handlers and restart blocks. Callers written in Kotlin, or using the Kotlin standard functional types, cannot pass their lambdas straight in. These types should line up with Kotlin's function types.

KeyButtonRestart implements Action2 and stores onClick and onLongClick as Action0. The same pattern runs through the other restart holders and the helpers: alertDialog, selectable, semanticsModifier and rememberLambda all take the Action types. Anything that arrives as a kotlin.jvm.functions type therefore needs a wrapper or a cast to get in. The cached factories in AirtimeComposablesKt, such as TaggedFactory and AmountSemantics, are cast to Action0 and Action1. The simplest fix is to use Function0, Function1 and Function2 directly. Adapters at the boundaries would add a layer of indirection for no gain.

So KeyButtonRestart implements Function2 and keeps its callbacks as Function0. Its fields and constructor keep their order. Every class cast to these types, TaggedFactory and AmountSemantics among them, now has to implement the Function interfaces. Their method is invoke, so any existing method under a different name has to be renamed or bridged. Anything that still calls the old Action methods on these objects probably needs a look too. A test should check that a restart holder re-invokes its composable, and that its onClick fires through invoke.